The stock chart price view can hang on its UI thread when it is laid out very small, for example with a tiny height or width. The loops that shrink the price text and the smaller change and percent texts until they fit can keep decrementing the font size indefinitely. Text sizing should always finish, even when the text can never fit the space.

Right now the view shrinks priceTextSize inside a while loop for as long as h1 - 2 * margin is less than the text height or the text width is at least viewWidth - margin. It then runs a similar loop on smallTextSize for changeText and percentText, checking widths against viewWidth / 4 with gap offsets, the combined width len1 + len2 + 4 * gap, and h2 - gap against the height. Neither loop has a floor. If h1 - 2 * margin or h2 - gap is zero or negative, or viewWidth is tiny, no font size can satisfy the condition. The size then drops through 1, 0 and into negative values, and the loop probably never ends, or at best ends with an unusable size.

The fix I want is to keep each fit condition exactly as it is and combine it with an extra requirement that the size is still above 1. Each loop then stops at 1 at the latest, and the text just draws too small or clipped. I prefer that to computing the size up front or putting guards earlier, because it leaves the normal fitting behaviour alone. A test should lay the view out with near-zero height and width, check that onDraw returns, and check that both sizes end at 1 or higher.